Our null-or-whitespace string checks, and the integer parse used by attribute fields, are called through `AnimationUtilsCompat` in `android.support.graphics.drawable`. That name and package have nothing to do with text handling. This misleads readers and ties form validation and views to an unrelated support-library package. These checks should come from the app's own helpers, with identical behaviour.

In this field class, `isValid` returns true when the field isn't required. Otherwise the value passes only if `AnimationUtilsCompat.isNullOrWhitespace` says it is not null or blank. `hasValue` applies the same check to `getValue()`. The problem is where the check lives: a class in a drawable/animation package whose name is unclear for string utilities. I'll call the equivalent method on `Helper` in the app's `helpers` package instead of wrapping or re-implementing the check inside each field class. That keeps one shared definition for the dropdown, date and attribute fields, the clearable edit text, the adapters and the VIP views. The `tryParse` call in the attribute field moves too.

The meaning must not drift. Null, empty and whitespace-only strings stay "empty". Text with surrounding spaces and real content still counts as a value. `tryParse` should probably keep returning null for non-numeric input.

After switching, I'll search for any remaining `AnimationUtilsCompat` references. Whether that class can then go still needs a look.

Tests should pin down `isNullOrWhitespace` for null, "", "   " and " a ". They should also check `isValid` with `isRequired` both false and true.